The error-to-message mapping (EPUB-specific text, fallback for file-system details or blank messages, otherwise the raw message) only exists inside the Compose helper. Folder loading and other non-UI code need the same user-facing text when they fail, without copying the rules.

Right now `toErrorMessage` does all the work itself. It reads the throwable's message, treating null as empty. It maps "Invalid or unsupported EPUB" to `R.string.invalid_epub` and "readable chapters" to `R.string.epub_no_chapters`. It returns the fallback when the message mentions "/data/", "ENOENT", "No such file" or "cache/". Otherwise it returns the message, or the fallback when the message is blank. The checks go through `kz1.A0(..., true)` and `kz1.I0`, whose names are unclear; they are probably case-insensitive contains and isBlank. The folder refresh code needs this exact mapping for its `errorMessage`, so I'm moving the rules into one plain static helper that both callers use. `toErrorMessage` becomes a one-line delegate, so existing Compose callers don't change.

In the helper I lowercase with `Locale.ROOT` and use plain `contains`. That keeps the matching case-insensitive without depending on the device locale, and the order of checks stays the same. Tests should cover:
- a null message, which gives the fallback;
- a blank message, which gives the fallback;
- each EPUB phrase in mixed case;
- each path or ENOENT marker, which gives the fallback;
- an ordinary message, which comes back unchanged.